The trip card binding sets its dates, trip name, warning text and warning background through calls like N1.g_2.c and N1.h_2.b. Nobody reading the binding can tell what these do. The same kind of unclear calls appear across other binding classes. These calls should go through the standard, recognisably named data binding adapters for text and view background, so the bindings can be read and maintained. Runtime behaviour must stay exactly the same.

Inside its dirty-flag block, the trip card binding sets the text of mboundView5, tripName and tripWarnings through N1.g_2.c. It sets the background of tripWarnings from viewModelWaringBackgroundDrawableId through N1.h_2.b. The names are unclear, but the argument shapes fit the stock androidx.databinding.adapters helpers: a view plus a CharSequence for text, and a view plus a drawable value for background. The other bindings I'm touching show the same pairs: g_2.c with setText, g_2.a with getTextString, g_2.e with setTextWatcher, h_2.f with setPaddingBottom, h_2.e with setOnLayoutChangeListener. That suggests g_2 is TextViewBindingAdapter and h_2 is ViewBindingAdapter, so I can map c to setText and b to setBackground. I'm choosing these library classes over a local wrapper such as the BindingAdapters.* helpers another binding uses. The library classes are the standard ones and keep every binding consistent. I still need to check that ViewBindingAdapter.setBackground accepts the type of viewModelWaringBackgroundDrawableId. If that value is an int resource id and not a Drawable, this mapping needs a second look.

The ImageBindings, TextViewStyler and ViewVisibilityUtils calls stay untouched. I'll add imports for TextViewBindingAdapter and ViewBindingAdapter. A test should bind a view model with dates, name, warning text and warning background. It should then check each view's text and the tripWarnings background, making sure setText still leaves unchanged text alone.